PolicerCapacityFilter still reads the port mode through the port-specific PortFields constant holder. The field definitions are being consolidated into a single Fields class. This filter should read the port mode from that shared definition so it keeps compiling and reports the same limited-port results as before.

Right now isLimitedPort pulls the port mode from the row view with PortFields.MODE, casts it to PortMode, and then checks whether the circuit from PortKeys.PORT_TABLE.port() is protected. A protected circuit whose mode is not PERSISTENT counts as limited. The field constants are moving to the shared syviza.definition.Fields class, where the port mode probably lives as PORT_MODE. So this file has to swap its import and point the lookup at Fields.PORT_MODE. I could keep a thin alias in PortFields, but that would leave two names for one field, and the consolidation is meant to end up with a single source.

The logic stays as it is. The cast to PortMode, the isProtected check and the comparison against PERSISTENT don't move. The one thing I need to confirm is that Fields.PORT_MODE is the same key the row views are filled with. If it isn't, get would probably hand back null, and a protected circuit with a null mode would then be wrongly treated as limited. I also need to look for other callers of PortFields.MODE that have to move the same way. A test should pin down that a protected, non-persistent port is still reported as limited and a protected, persistent one isn't.